The player's activity exposes static helpers under meaningless names like access$3900 and access$3400, so callers such as the source-loading runnable are hard to read or review. Give these helpers descriptive names that match what they do. Behaviour stays the same.

LoadSourceRunnable tries up to three times to resolve the URL with setQxdUrl. It points lastSource at the last returned entry and asks channel_main.access$3900 to play it. If every attempt fails, it resets loadState and calls access$3400 with the 405 message. The comment above the loop even names access$3900, which says nothing to a reader. In channel_main, access$3900 plays the chosen entry of a source list, so playSourceEntry fits. access$3400 puts up the user-facing error text, so showToast fits. I considered wrapping the old names in new aliases, but keeping two names for one method just adds confusion. A straight rename is cleaner.

Every caller has to move together. That includes ChannelErrorRunnable and WaitNetworkRunnable for showToast, plus the sibling renames (newPopup, openVideoPath, loadChannelGroups, showDownloadedUpdate, loadChannelEpg). Callers I haven't opened yet still need a look. Since the rename changes no arguments or logic, compiling is the real check. A test could still pin down that three failed attempts leave loadState at 0 and show the 405 message.